When an image is opened from Home, the tap overlay on the item is shown and then handed to an unclear helper object to clear it after a delay. The overlay should plainly hide itself after the delay, and the result should still reach the adapter through the holder's current callback.

Right now, when holder.label is "Home_Library_Clicked", ItemClickListener shows binding.imgOpacity. It then posts m0(binding, 2) with a 1400 ms delay. That object comes from a lottie import and its purpose can't be read from here. I want the delayed action to be a local lambda that calls binding.imgOpacity.setGone(), so the reader can see that the overlay is hidden after 1400 ms. This is the same fix as in ImageClickHandler, which swaps its own unclear helper for the same lambda. To make it work I import app.ui3.setGone and drop the lottie import.

The holder's listener property is now named callback, since ImageAdapter2 assigns holder.callback. So the final invoke must use holder.callback?.invoke(image) or it won't compile. The null-safe call stays in place. It still needs a look whether the holder type declares callback with a matching function type. A test should check that the overlay shows at once, is gone after 1400 ms, and that the image reaches the callback.